The downloads list card is still built on the app's own card and image components and still reads its download models through getter calls. The rest of the UI now uses the shared component library and the models' Kotlin properties, so this card is out of step. It should render the same way as the other content cards: a 16:9 landscape image, the same card container, and the watched progress drawn on the image. Its behaviour must stay the same: the cover fallback, the download button overlay on unwatched items, and the title, quality and size text.

Today DownloadCard wraps everything in AppCard and draws the thumbnail with AppImage. It passes that image a watchingState taken from getIsWatchedState() and a watchedInfo pair. For a playable download that pair is (duration, position), with a missing value counting as 0. For anything else it is null. The image URL is the media path when the media is present and its path is non-empty, and the cover URL otherwise. Over the image, a DownloadButton shows the download status and percentage, but only while the item is not watched. Below the image a column holds the title and, when metaData is present, a quality-and-size line. Every model read goes through a getter: getDuration(), getMediaPath(), getCoverUrl(), getTitle(), getMetaData(), and so on.

The need comes from the other screens moving to app.components and app.image. PromoCodesScreen now uses Card, and the showcase header and PosterCard use contentImage with AspectRatio.LANDSCAPE_16_9. This card should do the same. I swap AppCard for Card and keep its modifier, containerColor and onClick as they are. I swap AppImage for contentImage with an explicit LANDSCAPE_16_9 ratio, keeping the 150dp height and the download placeholder. The shared image has no watching-state parameter. Instead it takes a progress pair, and that pair is ordered (position, duration), the reverse of the local watchedData. I could rebuild watchedData in the new order, but I keep it as (duration, position) and flip it at the call site. That keeps the 0 fallback for missing values in one place. A non-playable download still gives null, so no progress is drawn.

The watched state still matters for the overlay. I keep getIsWatchedState() as the condition that hides the DownloadButton. That button's status parameter is now named statusCode and takes the downloadStatus property. I will check that it still accepts the same status type and still uses getPercentAsFloat() for progress.

The getter-to-property move touches several reads: duration, position, mediaPath, coverUrl, title, metaData?.quality and mediaDownloadDownloadedBytes. Dropping the second safe call on media.mediaPath depends on the null check in the if-condition smart-casting media to non-null. That only compiles if media is a stable val, probably a parameter, so I need to confirm that. The quality text still calls toString() on a possibly null value, so a missing quality still prints "null". I leave that behaviour unchanged rather than fix it here.

A test should render a playable download with a known position and duration and check that the image gets (position, duration) in that order. It should check that a non-playable item gets no progress. It should cover the cover-URL fallback when the media path is empty or the media is missing. It should also confirm that the download button shows only while the item is unwatched.